In the chapter presenter, the code that reopens the chapter menu at the user's current depth after data loads wraps one action in three nearly identical branches. It is hard to read and easy to break. It should behave the same with much less code.

When `showLevel` is set, the presenter takes `mModel.getData()`. It walks down the tree by calling `getChilds()` once for each entry in `listIndex`, then passes the resulting list to `adapter.setNewData`. The nesting checks `listIndex` for null and then for size, but every branch ends in the same `setNewData` call. An empty list just means the loop does nothing, so the size check adds nothing. I can collapse all of it into one enhanced for over `listIndex` followed by a single `setNewData`, and unboxing handles the `Integer` entries.

Dropping the null guard is only correct if `listIndex` can never be null at this point. Before relying on that, I still need to check where it is declared and assigned. An out-of-range index, or `getChilds()` returning null partway down, throws exactly as it does today, so I am not changing that. A test should pin two cases: an empty `listIndex` gives the adapter the top-level list, and a two-step path gives it the nested grandchild list.